Two things break on the featured hot-spot feed. Sharing a post that has no images crashes the app instead of opening the share dialog. Liking a post does not register correctly with the server. The medic circle feed has the same two faults. Both feeds need to share image-less posts and record likes properly.

In `share`, the code passes `data.getImages().split(String.valueOf((char) 1))[0]` to `OnekeyShare.showShare` as the image argument. `Post.getImages()` just returns the `images` field. A post with no images probably comes back without that field, so it is null and the split throws a NullPointerException. I'll check for null and pass an empty string in that case, which gives the share no image. When the field is present, the first entry before the \u0001 separator is still used. An empty string is also what the split already returns for an empty `images` value, so the two cases end up the same.

In `praise`, `service.userConcernPost` is called with the user id first and `post_id` second. `NoteDetailActivity` puts the target id first and the user id second, so the order here looks swapped. Putting `post_id` first should fix the like. `MedicCircleFragmentDataOpt` has both faults too, and I'll fix it the same way. A test should share a `Post` with null images without crashing, and check that `userConcernPost` gets the post id first.